Blocks passed to a graphics layer have no visible effect yet. Content inside a layer that sets scale or alpha draws at full size and fully opaque. The layer should scale its content about the centre of its own bounds and fade it by the alpha the block sets. Screens that shrink or fade elements through a layer, often driven by state, currently look wrong.

The host draws through modifier elements that take the canvas, size, density and a runnable for the content they wrap. I want a layer element of that kind. Each time it draws, it hands a fresh scope holding alpha, scaleX and scaleY, all defaulting to 1, to its block. Running the block on every draw means state the block reads, such as the `PropertyState` in the test, takes effect on the next frame. After that the element skips drawing entirely when alpha is 0 or below. When alpha is below 1 it opens an alpha layer over its bounds with `saveLayerAlpha`; otherwise a plain `save` is enough. It then scales about width/2, height/2 and runs the content. I prefer an offscreen layer to pushing alpha into each paint because it fades nested content as one group and needs no change in the draw calls underneath. I also need a scope type for the block and a one-argument callback shape for it. How `FloatValueUpdater` maps its index to a setter still needs a look; 2 is probably the scales and 0 the alpha.

The test should pin down both behaviours in a 100 by 100 host. The first case is an 80 by 80 red box at half scale. Pixel (15,15) stays empty and (25,55) is red, which proves it now covers 20..60 and so scales about its centre rather than the origin. The second case is a 10-pixel red box, padded 90 from the start, at half alpha. It should read alpha 128 at (95,5), within 1 to allow for rounding.